The G2S frame reads today's day, month and year from a GregorianCalendar using bare numeric field indexes (5, 2, 1). Only a comment explains what those numbers mean. The date lookup should read clearly on its own and be hard to get wrong, while the displayed date stays exactly the same.

In the G2S constructor, day comes from gc.get(5), month from gc.get(2)+1 and year from gc.get(1). A comment maps those indexes to day of month, month and year. They do match Calendar's definitions, so the date is correct. The trouble is readability: anyone editing the code has to trust the comment or look up the indexes, and a slip such as 6 instead of 5 would still compile and quietly return day of year. I'll switch to the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. That needs an import of java.util.Calendar. Those constants hold the same values, so behaviour is unchanged.

I'll keep the +1 on month because MONTH is zero-based. The comment shrinks to just that note. The same bare-number habit appears elsewhere, for example the JScrollPane scrollbar policies. The Font style argument of 5 here probably deserves a look too, but it is not part of this task. For a test, check that the frame still shows today's date, with January shown as 1.